The home screen code carries redundant constructs that static analysis flags and that add noise. Examples are string literals wrapped in needless String constructors, a toString call on a value that is already a String, and casts of convertView to View in the grid adapters. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In updatenews, the base address and the query template are built with new String around literals. That creates an extra object and gives nothing a literal doesn't, so plain literals do the same job. The replaceAll chain that substitutes the encoded message and mobile number stays as it is. Only the logged base address and the request are affected, and both keep the same text. In the background task, the method returns result.toString(). Result is probably already a String there, since the call is redundant, so returning result directly does the same. I should confirm its declared type before dropping the call. If it were a builder, this would not compile, so the compiler will catch it. Returning result as-is returns null where the old call would have thrown.

The three getView implementations each cast convertView to View. convertView is already a View parameter, so the cast is a no-op and can go from all three. I'm leaving the other casts alone, the ones on findViewById results, because they narrow to TextView and are needed. Nothing outside this file depends on these spots. A quick check is that the news request goes out with the same URL and the grids still recycle cells correctly. No new test is really required, since behaviour is meant to be identical.